The home tabs pass bare integers (3, 2, 1, and 2 again) as the "From" extra when they open the party, survey and user-show screens. Nobody can tell what those numbers mean without comments, and they can drift from what each receiving screen expects. The callers should name the origin they mean.

Right now HomeFragment calls createParty with 3 for the "帮我聚" button and 2 for the DIY button. A comment explains that this int reaches LaunchedAParty as the "From" extra. createSurvey puts a literal 1 as "From" on the CreateSurveyActivity intent, and HomeMyInfoFragment puts a literal 2 on the UserShowCenter intent. The numbers mean different things for each target, and the same value, 2, shows up for two unrelated screens, so the only documentation is the comments. I want each receiving class to own named constants for its origins, and the callers to use them: LaunchedAParty.FROM_SYSTEM_RECOMMEND and FROM_CUSTOM_PARTY, CreateSurveyActivity.FROM_CREATE, and UserShowCenter.FROM_MY. Putting the constants on the receivers keeps each meaning next to the code that reads it. A shared enum would lose the per-screen scoping.

The constants must keep the current values (3, 2, 1, 2), because the receivers probably still compare against raw ints. Those comparisons need a look, and ideally they should switch to the same constants. After the change, the comment in HomeFragment that lists 3 and 2 repeats what the constants already say and could be trimmed. A test should check that each button still sends the same "From" value it sends today.